In the video details screen, the boolean that tracks whether the quick-entry column is currently shown has a name, `tripFlag`, that says nothing about what it means. Anyone reading the shrink-button handler, the show/hide animation or the round-menu setup has to dig through the Javadoc or trace the logic to learn that it means "the column is visible". Please give this state a name that says what it tracks, and update the comments that refer to it. Behaviour must stay exactly the same. This is purely about readability and safer future edits.

Right now a private boolean `tripFlag` starts as true and carries the meaning "the quick-entry column is shown". Its field comment says so, and `showAnimation` relies on it. When it is true, that method plays the `bottom_out` layout animation on `linear_container` and sets the flag to false. When it is false, it hides `circleMenuBtn`, makes the container visible, plays the enter animation and sets the flag back to true. The `R.id.shrinkLayout` click handler reads it to set `shrinkLayout`'s selected state and calls `draggbleGroupLayout.isOpenLayout(!tripFlag)`, both before `showAnimation` flips it. `initRoundMenu` reads it to decide whether the container or the round button starts visible. Beside it sits `menuShown`, which is already named for what it tracks, and that makes the odd name stand out even more.

The problem is only naming. "trip" hints at nothing to do with the column, so every reader has to rebuild the meaning. I'll rename the field to `quickEntryShown`, which matches the `menuShown` pattern and the existing Javadoc wording. An inverted name like `collapsed` would also read fine, but it would mean negating every check and every assignment. That is a real chance to bring in a logic slip in a change that should not alter behaviour at all. Keeping the same polarity lets each use swap in place.

I also have to update the prose that names the field. That means the comment in the shrink handler explaining why the selected state is true while collapsing, the `showAnimation` Javadoc, and the `initRoundMenu` Javadoc. Otherwise they would point at a name that no longer exists. The field is private, so its uses should all be in this class. Still, I'll search the project for `tripFlag` to make sure nothing else refers to it, for example in layouts, reflection or saved-state keys. The ordering subtlety in the shrink handler stays the same: the selected state and `isOpenLayout` still read the value before `showAnimation` flips it, and the `menuShown` collapse follows.

There is no new behaviour to test. A useful check is that toggling `shrinkLayout` still alternates the column and the round button. The button's selected state should be true right after a collapse. The container should be visible at first because the initial value is still true. The project should compile with no leftover references.